The TextView locals that point at question_holder have inconsistent names in FeedbackActivity. One is "tw" and another is "tv1", which reads like a typo and an arbitrary numbered suffix. Give them clear, consistent names so the feedback screens are easier to read and maintain, with no change in behaviour.

FeedbackActivity looks up R.id.question_holder in two places. The first is in the branch that shows the next question, which sets the custom font when ServiceConfig.hasCustomFont() is true and then sets the question text. There the variable is called "tw". The second is in the end-of-survey path, which sets R.string.end_rate_phrase, and there it is "tv1". Neither name says much, and "tw" looks like a slip for the usual "tv". Both locals live in separate blocks, so I can rename each to "tv" without a clash, and that makes the two lookups read the same. A shared field or helper for question_holder would be a bigger refactor than this cleanup calls for.

In RateFragment the same pattern of "tv" and "tv1" sits side by side. Those refer to different views, text_awful and text_awesome, so I name them awfulText and awesomeText. This is renaming only, so there is no new behaviour for a test to pin down. A successful compile and the existing flows are enough to check it.